Lot assignments chosen for a stock voucher's lines don't get saved. The conversion from an item with assigned lots back to a voucher line returns nothing. Lots should be saved as lot allocations (lot and quantity) against the right line and product, so the voucher line shows which lots it uses.

Today `VoucherDetail.fromDetail(MissingItem)` returns null, so a line whose lots were assigned never reaches `saveLots` in a usable form. Also, `lots` on the voucher detail is a plain String, while `MissingItem.lots` is a Vector of allocations. `saveLots` now takes a Vector of `LotAllocation` and builds the display text itself: lot names joined by "; ", with each quantity in parentheses when there is more than one. So the detail should carry the allocations, not preformatted text. I'm changing `lots` to a Vector and filling `fromDetail` from the item's line, product and quantity.

`saveLots` picks `detail.line` when it is non-zero and falls back to `lineNumber`, so I set both from `value.line`. `productId` and `itemId` get the same value, the way `copyDetails` does in the other direction. The lots Vector is shared, not copied, which is fine for a one-shot save. Any other code that treats `VoucherDetail.lots` as a String still needs a look and will break at compile time. A round-trip test should check that line, product, quantity and lots are kept.